The startup loading screen is hard to follow and out of step with the rest of the screens. It hides the ad banner through an unclearly named call, reads its test-mode switch from an opaque config flag, and writes the progress text through a generic `label` field. It also hands the banner background to the game as a bare texture region rather than a displayable actor. The screen should behave exactly as now (banner hidden, progress text, 99 of each booster in test mode), but use the readable shared names other screens use and give the game a banner background it can show directly.

Today `LoadingScreen` binds its UI, stores the "loadingLabel" actor in `ui.label` and the progress bar in `ui.progressBar`, then calls `k_2.E(false)`. The name is unclear, but its place and argument suggest it hides the banner. Each frame `afterRender` sets the bar and writes "$loadingString ... N%", where N is the truncated `progress * 100`. Once loading finishes it stores `GameAssets.getInstance().getRegion("core/bannerBg")` into `game.bannerBg`. `checkReward` hands out 99 of every booster when `GameConfig.B` is set.

I want each of these to read plainly. The banner call becomes `AdHelper.showBanner(false)`, the helper `MenuScreen` already imports, so both screens reach ads the same way and the import of `kotlin.jvm.internal.k_2` goes away. The progress label field becomes `ui.titleLabel`. The actor lookup still uses "loadingLabel", so the layout file stays as it is. The flag becomes `GameConfig.testModeBackup`, and I update the comment in `checkReward` to name it. For `bannerBg` I wrap the region in an `Image`. The field probably expects an actor now, and building the Image once here saves each consumer from wrapping the region itself. That means adding the scene2d `Image` import.

The renames are only safe if the view holder behind `ui` has a `titleLabel` field of type `Label` and `GameConfig` has `testModeBackup`. Every other reader of `game.bannerBg` also has to accept an `Image`. I still need to check those places. A test should confirm four things after loading: the banner is hidden, the label text keeps the same format and truncation, `bannerBg` is an `Image` showing the "core/bannerBg" region, and rewards are written only when the test flag is on.